In the media view, browsing music by album sometimes shows the wrong album's tracks. When the album lookup for the current path finds no row, the album name from an earlier navigation is reused. Each lookup should depend only on the current path, and should fall back to the caller's selection arguments when nothing is found.

Right now MediaFragment queries the music content provider at the "music" path plus getDataManager().getSubPath(). If the cursor has a first row, it reads the "album" column into albumName. albumName is a field, and nothing resets it before the lookup. So when the query returns no row, the value left from a previous call is still there. The !TextUtils.isEmpty(albumName) check then passes, and selectionArgs is overwritten with a stale album. The existing comment even records this reuse. I don't want that behaviour, because it quietly filters the list by an album unrelated to the current path.

The smallest fix is to set albumName to null right before building the query URI, so each lookup starts clean. I could turn it into a local variable instead, but other code in the class may read the field. I still need to check that, so clearing the field is the lower-risk option. I'll update the comment to match. A test should load one path that resolves to an album, then a path with no matching row. It should assert that the second call keeps the caller's original selectionArgs.